When a drag ends or is cancelled soon after a long press, the drag-start feedback is cut off partway, which feels broken. Also, if the drag state has not become Dragging during a gesture, the long-press action is not retried, so the drag can stall. Feedback should always play out in full, and the long-press action should keep firing until dragging actually starts.

Right now `DragTarget` keeps two pieces of mutable state across gestures. `feedbackJob` holds the coroutine that runs `dragStartFeedback()`, and `finishDrag()` cancels it, so any drag that ends or is cancelled quickly aborts the feedback midway. `longPressLaunched` is reset in `onDragStart` and set on the first `onDrag` where `dragState.getDragState()` is not `DragState.Dragging`. After that, `onLongPress()` is never launched again in that gesture, even if the state still is not Dragging. Both flags duplicate what the coroutine and the drag state already express. They also leave the handler instance carrying state between gestures.

I will launch the feedback fire-and-forget in `longPressScope.element` without keeping its `Job`. `finishDrag()` will then only clear `isDragging`, keeping the drag state as its comment says. The `onDrag` guard will rely only on the drag state, which lets `Job` and both fields go. The trade-off is that `onLongPress()` may be launched on several drag events before the state flips. So it probably needs to be idempotent, or to reach Dragging promptly; I need to check that. A test should show that feedback survives an early `finishDrag()`, that `onLongPress()` stops being launched once the state is Dragging, and that the drag state is left as it was after a drag ends.